The participant lookup in refreshParticipantByCode relies on an oddly named helper type, h_2.a_2, whose single method is just called a. That makes the check hard to read and maintain. It should use the library's descriptive predicate type from CollectionUtils instead, with no change in behaviour.

Right now refreshParticipantByCode calls CollectionUtils.exists on participantList with an anonymous h_2.a_2<ParticipantPojo>. Its method a compares pojo.getCode() to userId using TextUtils.equals, and a refill from memory happens only when some entry matches. The logic is correct. The problem is the names: h_2 and a say nothing about their purpose. The same type shows up in other places, for example updateItemWhere in JalmeNixViewModel.

I'll switch to com.blankj.utilcode.util.CollectionUtils.Predicate and rename the overridden method to evaluate. I'll keep the fully qualified name because the existing call already spells out the utilcode CollectionUtils, and another file imports app.util2.CollectionUtils, so a short name could clash. The h_2 import can then be dropped.

The match condition stays the same, and so does the handling of a null code or userId through TextUtils.equals. Any other remaining uses of h_2.a_2 still need a look. A test should confirm that a list containing the code triggers the refill and that a list without it does not.